The create-password success screen no longer builds because the logged-in farmer accessor on its view model and the user-master accessor on the user DAO are now plain functions rather than properties. The screen must compile again and behave as before: follow farmer updates and show agent details.

Right now `subscribeUi` reads `viewModel.loggedInFarmer` and `showAgentDetails` reads `app.companyRepository.db.userDao.userMaster` using property syntax. That syntax only resolves against Kotlin properties or Java-style getters. The view model and the DAO are probably declared in Kotlin now with functions named `getLoggedInFarmer()` and `getUserMaster()`, so Kotlin callers have to call them. Other call sites, such as `configurationDao.getConfiguration()` in the no-plot fragment, are moving the same way.

I could instead turn these back into Kotlin `val`s. But DAO query methods are most naturally functions, and matching the other call sites is simpler. So I'll only change the calls here. The observer logic stays as it is: a null farmer still shows the `lbl_farmer_found` toast, and each emission still rewrites `isApproved`. The dialog still inflates `dialog_agent_details`.

The main check is that the whole module compiles. I should grep for any other property-style reads of these accessors. Ideally a test would confirm that the Continue button acts on the latest farmer emission.